Tab labels in the bottom tab bar should size to their text and sit centred under their icons. Today the label inside the tab column is added without explicit sizing, so how it lays out is left to implicit defaults. It should lay out consistently on every tab, however long its title is.

TabView builds a vertical column with gravity CENTER. It adds the icon with explicit LinearLayout.LayoutParams of 22dp square, then adds the title with a plain addView(title). That call falls back to LinearLayout's generated default params, so the title's sizing depends on framework defaults rather than on anything stated here. Every other child in this block gets explicit params. I want the title to wrap its text so the column's CENTER gravity can centre it under the icon.

I'll pass LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. I'm using LinearLayout.LayoutParams because the parent is the LinearLayout column, not TabView itself. The dimension constants still come from the outer LayoutParams, which is fine since they are inherited plain ints. The text size of 11sp and the red dot setup stay as they are. Nothing else needs to change. A layout check should confirm that short and long titles both stay horizontally centred under the icon.